The lazy-list builders for the content screen and several other screens wrap their row content in a local wrapper class, ComposableLambda2, instead of the Compose runtime's own composable-lambda implementation. This local type duplicates runtime behaviour and keeps these screens coupled to a class we would like to retire. The goal is for every place that hands composable content to a lazy list to use the runtime's standard wrapper directly. The same keys, the same tracking flag and the same renderers should be kept, so that row order, recomposition and on-screen output stay exactly as they are.

ContentScreenRenderer builds a lazy list in a fixed order: an optional content-slot row, a header row, an optional pay-by-link tip row, a header-slot row, one row per entry in cardOptionData.items, and finally GiftCardScreens2.trailingItem. Each row except the trailing one is created as new ComposableLambda2(key, true, renderer). The keys are 79400417, 118974684, -218964271, 1618037843 and 802480018, and every lambda passes true for tracking. The need is not a bug in the list logic. These builders depend on a local wrapper when the runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl with the same constructor shape: a key, a tracking flag and the block.

My plan is a constructor swap at each call site, plus the import. I keep each numeric key exactly as it is. Compose uses those keys to identify the lambda group, so changing them could alter how slots are matched across recompositions. I leave the conditional rows alone, because the contentSlot and payByLinkTip null checks decide which rows exist and the index shift they cause. An empty items list still adds no item rows, and the surrounding rows still render. I also leave the trailing item as the shared static it already is. I could add an adapter that extends ComposableLambda2, but that keeps the class I want to drop and hides the dependency instead of removing it.

The same swap applies to the other builders. These include ListItemsRenderer, ItemLookupFunction, MediaSourceMapper, and the dispatch function whose case 3 receives content as a cast parameter. There the cast has to become the runtime's ComposableLambda interface rather than a concrete class, so any caller passing an implementation still works. Those callers probably need checking too, to confirm they now pass a runtime lambda and not the old wrapper. Before I delete ComposableLambda2, I still need to check that no code outside these files references it, including the static items such as trailingItem and endItem.

A test should render the content screen twice: once with both contentSlot and payByLinkTip present, and once with both null. It should assert the row count and order in each case, including the empty-items case. It should also check that a recomposition with a changed formResult updates the header and tip rows in place rather than recreating them. If that shows the tracking flag behaves as before, the wrapper swap is confirmed.